The app repository interface is awkward for callers. Several method names no longer match what the methods do, and plain values are exposed as getter functions. Screens also have no way to ask the repository whether the device is online or a user is signed in. Logging out always needs an explicit flag, even though clearing data is the normal case. The API should be tidied so call sites read clearly.

Today `AppRepository` mixes styles. `getSettings()` and `getPromoError()` only hand back the cached settings and the stored `promoError`, so I turn them into read-only properties, `settings` and `lastError`. The boolean `clearVodIfNeed` returns false before `vodExpiresAt` and otherwise reloads and returns true, so I rename it to `isUpdateAvailable`. `refreshTokenIfNeed` becomes `checkForUpdate`, `setTokenAndRestart` becomes `setToken`, and `updateWatched` becomes `refreshVideos`. The implementation already has a private `isNetworkAvailable()` and a `getUser()`. I expose them as `isOnline` and `isAuthorized()`, so callers stop reaching around the repository for that state.

`logout` gets `clearData = true` as a default on the interface. Kotlin forbids repeating a default in an override, so `AppRepoImpl` keeps a bare parameter. Every call site has to move to the new names. The property reads lose their parentheses, and the comments in `AppRepoImpl` that mention the old names need updating. Tests should check four things. `isUpdateAvailable` returns false until expiry and true after it. `checkForUpdate` stays idle while `tokenTtl` is 0. `logout()` with no argument clears data. `isAuthorized` follows whether `getUser()` returns a user.